When the category screen is left, it schedules two reminder alarms: one at 08:32:02 repeating every 12 hours, and one at 17:45:02 repeating daily. If the screen is left after those times on a given day, the trigger time is already in the past, so the reminder fires straight away. Users get a notification the moment they leave. Each reminder should instead first fire at its next proper slot still to come.

Right now the code builds each Calendar from Calendar.getInstance() and sets only hour, minute and second, so the date is always today. It passes that time straight to alarmManager.setRepeating with RTC_WAKEUP. Once 08:32:02 or 17:45:02 has passed, the first trigger lies in the past and AlarmManager delivers it at once. The existing comments even describe this past-time behaviour as if it were expected. That explains the stray notification users get when they leave.

The fix is to move each start time forward until it is no longer before the current moment. I step by the alarm's own interval rather than always adding a day. For the 12-hour alarm, leaving at 19:00 should give a first fire at 20:32:02, not 08:32:02 the next morning. That keeps the first fire in the same 12-hour rhythm as the repeats. For the daily alarm the step is 24 hours. A while loop on calendar.before(Calendar.getInstance()) covers any case where one step is not enough. Adding HOUR_OF_DAY through Calendar steps by elapsed hours, not by local wall-clock time. The comments get rewritten to match.

A test should fix the clock at 19:00 in the local zone, by setting a default TimeZone whose offset makes the current moment 19:00, and then destroy the activity. It should assert that both trigger times are later than now, and that in that zone they read 20:32:02 every 12 h and 17:45:02 every 24 h. Both alarms must still target NotificationReciver.